TransformingSequence still imports Function1 and Intrinsics from packages called xa and ya, and calls Intrinsics.f for its null checks. It should use the standard Kotlin runtime types and the named null-check call, like the coroutine classes being moved to them. This keeps the sequence code compiling against one shared set of runtime types.

Right now TransformingSequence takes a Function1 from the xa package and uses Intrinsics from ya. Its constructor checks "sequence" and "transformer" with Intrinsics.f before storing them in source and transformer. The coroutine classes are moving to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. So a transformer built against the Kotlin Function1 probably won't match this constructor's parameter type. The fix is to point the two imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The checks then become checkNotNullParameter, which is the name used in AbstractKey and EmptyCoroutineContext.

I'm swapping imports rather than adding adapters between the two Function1 types. Adapters would keep two parallel runtimes alive. The parameter names passed to the checks stay "sequence" and "transformer", so failure messages keep naming the same argument. Any caller or sibling sequence class that still refers to xa or ya needs a look and should probably move too. A test should check that passing null for either argument fails and names that parameter. It should also check that iteration applies the transformer lazily.